The class holding one page of maintenance requests (the JSON:API list plus the meta block with pagination) is called MaintenanceRequestsMapper2. That name says nothing about what it is and is easy to mix up with the real Moshi mapper, MaintenanceRequestsMapper. One caller even import-aliases it to a clearer name. It should carry a descriptive name everywhere.

MaintenanceRequestsMapper2 wraps an ArrayDocument and a nullable JsonBuffer meta. It is what MaintenanceRequestsMapper.from returns and what the MaintenanceApi list endpoints return. The "Mapper2" suffix makes it look like a second mapper, not a page of results. A home-screen fragment already works around this by importing it "as MaintenanceRequestsPage". I'll rename the class itself to MaintenanceRequestsPage rather than spread that alias, so every file uses one honest name and the alias goes away.

Along with the class, the rename touches its imports and references: the Moshi mapper's return type, its constructor call and its comment, the MaintenanceApi return types, GetMaintenanceRequestsPageUseCase's generic and return type, and the fragment import. In this DI file, the class token in the DualConverterFactory set has to follow too. Otherwise that set would point at a class name that no longer exists, and routing responses to the Moshi-backed converter depends on that token. Converter choice should stay the same. A test should confirm that a maintenance list response still goes through Moshi and still keeps its meta.